When building media, the progress logger is cleaned up in the same cleanup block that closes the media output stream, and the cleanup runs first. If clearing the logger fails, the stream is never closed, so a file handle can leak and a partly written media file can stay locked. The logger's status lines, such as "Compressing files", should be cleaned up as soon as the archive work ends, whether it succeeds or fails. Whatever happens during that cleanup, the media stream must still always be closed.

Right now the build opens `mediaStream`, creates the archive with `createArchive`, then adds the install directory prefix and each parent directory. If there are launchers it also adds the runtime folder, the first-run marker, the extras and the shrunk runtime jar. After that come the script files and the JRE, the "Compressing files" status, and finally `finishArchive`. Only then is `completed` set. The outer `finally` calls `logger.clear()` and after it, in a nested try, `mediaStream.close()`. Because `logger.clear()` is not guarded, an exception from it skips the close completely, and the stream leaks.

The logger's state belongs to the archive-building steps. Those steps set up the indentation with `logger.remove("  ")` and push the "Compressing files" entry. So I want the logger cleared when those steps end, and kept out of the stream's lifecycle. I plan to wrap everything from `getInstallDirPrefix()` through `finishArchive()` in its own try/finally and call `logger.clear()` there. The outer `finally` then only closes the stream. If the clear throws, the exception goes up through the outer `finally`, and `mediaStream.close()` still runs.

I considered a simpler option: keep `logger.clear()` in the outer block and give it its own try/finally around the close. That would fix the leak, but it keeps tying the logger cleanup to the stream's scope. With the inner block, the logger is cleared right after `finishArchive` and before the stream is closed. That matches where the logger state is built up. Inside the block the order stays exactly the same. `writeFirstRunMarker` still runs before `addScriptFiles` walks the runtime folder. `getRuntimeJarFile` is still read only after `writeExtras` and `shrinkRuntime`. `finishArchive` stays last.

There are some edge cases to think through. `createArchive` and `logger.remove("  ")` sit before the new inner try. So if `createArchive` throws, `logger.clear()` is no longer reached on that path, where before it always ran. I need to check whether the logger holds anything at that point that must be cleared. If it does, the inner try has to start before `createArchive`. Also, `completed = true` now runs after the clear. If the clear throws, `completed` stays false, while before it was already true by then. I should look at what reads `completed` further down, in the part of the method that follows. If it decides whether the partial output is deleted, a failed clear would now cause a finished archive to be treated as incomplete. If an archive step throws and the clear also throws, the clear's exception hides the original one. That was already true in the old outer block.

Nothing outside this method should need to change, since the calls and their order are the same. It is still worth checking whether other builders with a similar structure clear the logger in the same risky place.

A test should pin down the following. With a logger whose `clear` throws, `mediaStream` is still closed. With an archive step that throws, such as `addJre` or `finishArchive`, the logger is still cleared and the stream is still closed. On a normal build, the entries are added in the same order as now: parent directories, install dir, runtime folder and jar when launchers exist, scripts, then JRE. The logger is cleared before the stream is closed, and `completed` is set.